In the list of users who liked a post, if loading a further page fails (the server answers with a nonzero error code), the next load-more request skips that page and asks for the one after it. The users on the failed page never appear. After a failed page, the next load-more should ask for that same page again, so a temporary failure loses no entries.

Right now loadMore always increments userList.page and then calls requestUsers. When the response carries a nonzero error_code, the callback posts Resource.error with userList as its data and leaves page at the value it just requested. The next loadMore therefore steps past the failed page. The simple fix would be to decrement page in the error branch. But userList is posted along with the error, and the consumer probably reads page there. If page 2 failed and I stepped back to 1, the error would arrive looking like page 1, which likely resets the footer as it does for a fresh list. That needs a look on the UI side, but I would rather not risk it.

So I keep page where it failed and record the failure in a boolean, retryPage, set only when page > 1. A failure on page 1 is handled by refresh, which resets page to 1 and clears the flag. loadMore skips the increment once when the flag is set, then clears it. A test should cover three cases: after a page-2 error, loadMore requests page 2 again; after that retry succeeds, the next loadMore requests page 3; and refresh following a failed load-more requests page 1 with no leftover retry state.